Some callers have a qualified name such as "a.b.c" and need the same name without its leading component when that component is a particular identifier (here "a", leaving "b.c"). Nothing offers this today. Other names should come back unchanged, and "nothing left" should be distinguishable from an unchanged name.

The qualified name is a chain: each node holds myName and a link to myParent, and getQualifiedName joins the parents' text before the own name. So the innermost, first-written component is the node whose myParent is null. Rebuilding a name from its string would lose the structure, and it would allocate even when nothing needs removing. I want a recursive walk instead. At the root, I return null when the root's name equals the given name, and this otherwise. Above the root, I strip from the parent and rebuild with create(myName, parent) only when the parent actually changed. When it did not change, I return the same instance, so callers can compare by identity.

There are edge cases. Only the single innermost component is checked, not repeated occurrences. A parent that is not a JSQualifiedNameImpl is kept as is, since I cannot recurse into it. Create with a null parent must yield a one-component name, which probably holds but still needs a look. Tests should pin down three things: "a.b.c" without "a" gives "b.c", "a" without "a" gives null, and "x.b" without "a" returns the same instance.